The receipt screen's click handler has an odd, unclear name, `onClick_`, with a trailing underscore. That breaks from the naming used elsewhere and makes the handler harder to find and read. It should be called `onClick`. The submit button and the "select recharge record" link must keep working as they do now. That includes the debounced submit taps, and no view lookup in the receipt layout should fail at bind time. This is a readability cleanup with no change in behaviour.

Today `ReceiptActivity` has an `@OnClick`-annotated method named `onClick_(View)` that covers `tv_select_recharge_record` and `btn_submit`. Its view binder wires both views to it. `btnSubmit` is looked up with `findRequiredView` and cast into the field, and `tv_select_recharge_record` is looked up only for its listener. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.onClick_(v)`. The binder calls the method by its literal name, so renaming the activity method alone would break the build. The binder has to move in step: both `doClick` bodies must call `target.onClick(v)`. The description strings passed to `findRequiredView` ("field 'btnSubmit' and method 'onClick_'" and "method 'onClick_'") should name the new method too, so any missing-view error message points at the real handler.

I rename the method rather than add a second `onClick` and delegate, because a wrapper would keep the unclear name around. I leave the ids, the field casts, the debouncing and the other bindings alone. One thing still needs a look: whether `ReceiptActivity` or any class it inherits from already declares an `onClick(View)` that the rename would collide with or override. I also need to check whether anything else calls `onClick_`. For a test, I want to bind the activity and click each of the two views. Each click should reach the switch on `v.getId()`, and a quick double tap on submit should be dropped by the debouncing.